On the task details screen, the description card shows the task's title instead of its notes. A user who opens a task with a title and separate notes sees the title again where the description belongs, and the notes are never shown. The card should display the notes.

In TaskDetailsFragment, the description block reads BorderModifiers.taskOf(this).title in three places. It uses it for the null check, for the whitespace-only emptiness test that decides whether descriptionAttachmentCard and taskDescView are shown, and as the input to Utility.decodeTags before the translation lookup. So the "description" is really the title. The fix is to read the notes field in all three places. Changing only the text that is displayed would still decide visibility from the title, and a task with a title but no notes would show an empty card. Keeping all three consistent lets the existing null and trim rules apply to the notes. A null or whitespace-only notes value then counts as empty, and the existing comment says the card is hidden too when there are no attachments.

I should probably check that the notes field exists on the task model and is populated from the server, and whether the title is shown elsewhere on the screen. A test should create a task whose title and notes differ and assert that taskDescView shows the notes text.